The test for the messaging service calls onMessageReceived on the service directly, so it would still pass if the manifest stopped declaring the service for Firebase's messaging action. In that case, real push notifications would never reach the app. The test should also confirm that the package routes "com.google.firebase.MESSAGING_EVENT" to MyFirebaseMessagingService.

The test in MyFirebaseMessagingServiceTest fills a Bundle with the notification fields (username, noty_created, user_image and the rest). It builds the service with Robolectric.buildService and calls onMessageReceived from a separate thread, which stands in for FCM's worker thread. It then checks what the UI shows. That covers the handling code but skips the routing. Firebase only delivers to the service that the manifest registers for its action, and nothing checks that this registration exists or points to the right class. A missing or renamed intent-filter would break delivery while the test stayed green.

Before building the service, I'll ask the activity's PackageManager to resolve services for an Intent with action "com.google.firebase.MESSAGING_EVENT", restricted to main's own package. I'll then assert that the first ResolveInfo's serviceInfo.name equals MyFirebaseMessagingService's class name. Restricting to our package keeps other declarations from muddying the result. This needs imports for Intent, ResolveInfo and List. If nothing resolves, handlers.get(0) throws, and that still fails the test, though with a less readable message. The rest of the test stays as it is.